The treasure record screen calls a user-store endpoint and then treats the result as treasure detail data, so the screen may fail or show the wrong thing. It should load the treasure's own detail for the given treasureId, so the record view shows correct information.

In TreasureRecordPresenter.refresh, the code shows loading, then asks the welfare API for loadUserStore(treasureId). It binds the stream to the DESTROY lifecycle event and, in an untyped ResponseSubscriber, casts the result to TreasureDetailEntity before calling showDetail. A user-store call probably doesn't return a TreasureDetailEntity, so the cast can throw ClassCastException or the screen gets unrelated data. The comment above the cast even names getTreasureRecord, which no longer matches the call. I'll switch the call to loadTreasureDetail(treasureId), which returns the detail entity, and fix the comment so it names that method.

TreasureDetailPresenter has the same problem with loadStoreItemDetail, so it moves to loadPastTreasureDetail. The API interface needs both methods, and I still need to check their response types. A fuller fix would type the subscriber so the cast goes away, but that is a larger change. A test should check that refresh requests loadTreasureDetail with the given id and that the emitted entity reaches showDetail without a cast error.